The image-loading calls in the sound collection list screen, and in several other screens that load thumbnails and banners, are written against opaque short names such as `a`, `J`, `b0`, `D0`, `o.f_2` and `load.n.j_2.e`. Nobody can tell from reading them what each step does, and they are fragile against library changes. These calls should read in terms of the image library's ordinary public API: load a source, keep memory caching on, use automatic disk caching, show the placeholder, and put the result into the view. What users see should not change.

In this file, two places load artwork: the now-playing row and the list adapter's bind method. Both build a request through `com.dordavia.utils.glide.a`. They call `.a(context)`, then `.J(...)` with a `StrippedUrl` built from the track's `duration` field, or from the string "null" when that field is empty. After that come two `.a(...)` calls taking `com.bumptech.glide.o.f_2.w0(false)` and `f_2.s0(j_2.e)`, then `.b0(...)` with the placeholder drawable, and finally `.D0(view)`. From the argument types I read these as load, apply options, placeholder and into. The `w0(false)` and `s0(...)` calls probably correspond to skipMemoryCacheOf(false) and diskCacheStrategyOf with some strategy constant. These names are unclear, and nothing compiles cleanly against the normal library surface.

I plan to rewrite each chain as `GlideApp.with(...)`, `.load(...)`, `.apply(RequestOptions.skipMemoryCacheOf(false))`, `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `.placeholder(...)` and `.into(...)`. I will take `AUTOMATIC` as what `j_2.e` means. That is the one inference I need to double-check, because a wrong constant would quietly change cache behaviour. The order of the calls, the `StrippedUrl`/"null" fallback and the surrounding try/catch all stay the same. I'll write the types out with fully qualified names here because this file doesn't import them. I'm not adding a shared helper: each call site keeps its own small differences, and a pure rename keeps the review mechanical.

The same pattern shows up in other screens, and they need the same treatment. PlayListSongsActivity also has a `.c(this)` variant, and there the `with` has to accept an Activity. The AddAudioSubAdapter2 thumbnail uses `Z(270, 270)`, which becomes `override(270, 270)`. HashTagSearchAdapter imports `f_2`, and that import has to be switched to `RequestOptions`. The `GlideApp` entry point must exist, which probably means a generated AppGlideModule, and that still needs a look. There is not much logic for a test to check. The main things to confirm are that the project builds, that the placeholder appears, and that an empty `duration` still takes the "null" path without throwing.